When the main thread is slow, the sprite service can get the "show" request twice. It then tries to add the sprite window a second time and shows the first guide again. Repeated "hide" requests have the same problem. Showing and hiding the sprite should only happen once per actual state change.

Right now each callback in SpriteService posts a Runnable to the handler. The show runnable always calls _spriteControl.createSprite and showFirstGuide, and the hide runnable always calls removeSprite and hideGuide. If the main thread lags, two show posts can queue up before either runs, so the second one adds the window again on top of the first. A duplicate remove probably fails the same way on a window that is already gone.

I'll guard both bodies with _spriteControl.isShowing(), checked inside the runnable on the main thread. Checking before posting would still let two runnables queue. The guide calls go inside the same guard, so the guide follows the window's state. This depends on isShowing accurately reflecting whether the window has been added, which I need to confirm in the control class. A test should post show twice and check that there is one window and one guide, then post hide twice and check there are no errors.